String and map helpers are split across several utility packages: some code uses util.text.StringUtil, other code uses util.common.StringUtil. The same emptiness check lives in two places, which confuses contributors and risks drift. All callers, including the social share-complete screen, should use one helper package.

In SocialShreCompeleteActivity, share() checks whether coverPath is non-empty. If so, it builds a File and calls ShareHelper.shareWithFile; otherwise it takes the else path. The check goes through StringUtil imported from util.text. Elsewhere, other activities and the share window import a different StringUtil from util.common. The consolidation moves everyone to StringUtils in util.helper, and MapFactory moves there too, with newMap becoming newHashMap. This file has to follow along so it keeps compiling once the old classes are gone.

The edit here is just the import and the one call site. I keep the negation and the branch structure as they are. I should confirm that StringUtils.isEmpty treats null and "" the way the old util.text version did. If one version also treated blank strings as empty, share behaviour could change when coverPath is whitespace. A small test should pin down isEmpty for null, "", and whitespace, and the project should build with no remaining references to either old StringUtil.